The set-wallpaper dialog on the photo view screen assumes its custom view is always present. If that lookup comes back empty, the screen fails with a bare null error. It should fail with a clear message instead, so the home and lock buttons stay dependable and testable.

In `PhotoViewActivity`, the wallpaper flow builds a `MaterialDialog` and attaches `R.layout.dialog_set_wallpaper` through `customView`. It then takes `dialog.getCustomView()` and calls `findViewById` on it straight away for `btnSetHomeScreen` and `btnSetLockScreen`. The dialog library probably types that getter as nullable, so the code as written either does not compile or leans on an unchecked assumption. A `!!` would compile but give an anonymous NPE. I would rather use an elvis that throws `IllegalStateException` saying the dialog was not set up as a customView dialog. That names the real cause. The comment above it already ties the lookup to the preceding `customView` call, so the throw only fires if someone reorders or drops that step.

Two small touches go with this. I make the `File` type explicit in `onResourceReady`, which is redundant given the parameter type and probably harmless. I also add a trailing comma on the `customView` call. A test should open the dialog, tap the lock button, and check that only the lock wallpaper flag gets a bitmap. The save path should also still leave its progress dialog dismissed.